In the refund apply screen, the method that sets up the shared ImagePicker has a misleading name that suggests it configures a back button. Its doc comment has to apologise for the name. The method should be named for what it actually does, so readers aren't misled.

Right now `initBackButton` only gets the `ImagePicker` singleton and configures it: it sets the `GlideImageLoader`, turns on the camera option, and so on. It has nothing to do with a back button. Its Javadoc opens with "Despite its name", which is a sign the name is wrong. It is called once during setup, after the light status bar flag is applied and before the `RefundPresenter` is created and `loadAddress(1)` runs.

I'll rename it to `initImagePicker` and cut the Javadoc down to the part that still matters: it must run before any picker screen opens. I'm keeping the call in the same place so that ordering constraint still holds. A rename is better than adding a comment or splitting the method, because the body already matches the new name. The method is private, so the one call site in this class is probably all that needs updating, but a quick search for other references is worth doing. Behaviour doesn't change, so a compile and a smoke test of opening the picker should be enough.